The Cocos guide page gets the user's avatar and nickname through a query string. When a nickname or avatar URL contains characters like &, =, #, spaces or non-ASCII text, the page receives corrupted or truncated values. Both values should arrive intact.

In CocosGuideActivity, I take the current user from AppUtil.getCurrentUser() and build params by putting user?.avatar and user?.display_name straight into "avatar=…&nickname=…&platform=android". Nothing is escaped. A nickname with "&" or "=" splits into extra parameters, "#" cuts off the rest as a fragment, and spaces or multibyte characters may not parse the same way on the web side. The avatar is itself a URL, so its own "?" and "&" collide with our query. The fix is to percent-encode each value with android.net.Uri.encode. Encoding the whole string would also escape the separators, so I encode only the values and leave the literal platform=android alone.

Uri.encode returns null for null input, so a missing avatar or name still turns into the text "null", as the existing comment says. That behavior stays the same. The reader on the Cocos side probably already decodes parameters, but I should confirm it doesn't decode twice. A test should check that a nickname like "a&b=c #ü" and an avatar URL with its own query come back as exactly the same strings.